The proactive refill flow stops one step short. After an operator picks a zone, ShowProductsRefillActivity opens with that zone, but the screen does not reliably list the zone's products that are below capacity. The screen should ask the server for the chosen zone's products by that zone's id and show each returned product as a row, so operators can see what needs restocking.

The existing test in this class already checks that choosing "Aisle 8" opens ShowProductsRefillActivity with the zone in the "selected_zone" extra. What happens after that handoff has no test. The products page comes back from "/refill/product-capacity-zone" as a ResponseProductByZone. The click/result dispatcher in ViewClickAction has no branch for that payload, so it never becomes the screen's product list. I'll add a case 4 there that passes the value through CompatUtils.toSeekerProducts, the same conversion used for other product lists. That seems better than writing a one-off mapping inside the activity. I still need to check that the case number matches what ZonesConfigurationRefillViewModel's tab 0 dispatches.

For the test, I'll start the activity directly with a RefillZone whose id is 7 and stub the capacity-zone endpoint with two products. I'll also stub "/refill/product-tabs" with an empty array, since the screen probably fetches tabs too and an unanswered request could stall the test. Two things need pinning down. The request must carry zoneId=7 as a query parameter, taken from the zone's id and not its name. And exactly two rows must appear, one per product. A small JSON builder keeps the two products readable.